Our customer-event dispatchers mark their injectable constructors and qualified parameters in inconsistent ways. This one uses opaque annotations, `a_2` and `b_2` from the `f.a` package, and other classes use `ConstructorInject` and `DependencyQualifier`. As a result, it is unclear to readers and to tooling what gets injected and how. Move MediaStartEventDispatcherDefaultImpl to the standard JSR-330 annotations, keeping the same qualifier names, so it matches its sibling dispatchers.

Right now MediaStartEventDispatcherDefaultImpl's constructor is marked with `@a_2`. Its CanFireEvents, HasTextTracks and HasRenditions parameters are qualified with `@b_2` and the strings "CanFireCustomerEvents", "playerStateHasTextTracks" and "hasRenditionsVideoImplementation". It is unclear what those annotations are, and nothing else about the constructor depends on them. The sibling dispatchers (MediaEnd, SeekCompleted, Release, Pause, MediaPlaying), and classes like CustomerEventBusStateTimelineImpl and VolumeControlDefaultImpl, are moving to javax.inject at the same time. The consistent fix is to swap the imports and use `@Inject` and `@Named` in place.

I keep every qualifier string exactly as it is, because bindings resolve by those names and a typo would fail injection or bind the wrong instance. The constructor body and the shared state-change handlers with the seek-cache dispatcher stay untouched. The DI setup probably needs to recognize javax.inject annotations, and I should check that the bindings for these named instances exist in that form. A good test builds the dispatcher through the injector and asserts that the named dependencies resolve, especially the playerState text-tracks binding versus the video-implementation one.